The category bean used across the adapters goes by the unclear name a_2, and its fields are single letters such as b (the title) and d (the subcategory list). Readers of HomeCategoryAdapter and its sibling adapters cannot tell what a row shows without tracing the bean. The bean and these fields should have descriptive names, and the adapters should read clearly, with no change in behavior.

HomeCategoryAdapter extends BaseQuickAdapter typed on a_2. In convert it sets the lifecycle owner and the view model on the ItemHomeCategoryBinding. It then writes item.b straight into tvTitle instead of using a binding expression. The meaning of b and of the type itself can only be guessed. SearchTagAdapter, SubCategoryAdapter and ClassifyTagAdapter share the same bean. ClassifyTagAdapter also reads item.d.size to decide whether the arrow shows. So I'm renaming the bean to CategoryBean, b to title and d to subCategory, and keeping the bean in its current package. Adding wrapper accessors would leave the confusing names in place. Renaming in place keeps every call site honest.

The rename reaches every adapter that is typed on the bean. That includes click-listener lambdas like SubCategoryAdapter's (CategoryBean) -> Unit. The row layouts other than item_home_category take the bean as a binding variable, so their variable types and any expressions that use the old field names probably need updating too. Otherwise generated bindings won't compile. If the bean is parsed from JSON, the serialized field names must stay the same, which still needs a look. A test should check that tvTitle shows the title and the arrow's visibility matches whether subCategory is empty.